Posting numeric event codes to the event bus goes through a helper whose class and method names (h_2.q) say nothing about what they do. Call sites across tasks, live, moments, messaging and recharge are hard to read and search. The helper and its callers need descriptive names.

Today the reward click listener, in the non-monthly branch and behind the DoubleClickUtil guard, calls h_2.q(2188, EventBusHelper.getDefault()). The same pattern shows up in many other Kotlin and Java files, each passing a numeric code, some of them shared, with the default bus. The behaviour works, but nobody can tell from "h_2.q" that it posts a code to the bus, so reading or grepping for event dispatch is painful. I'll rename the class to EventsAndRoutes and the method to postCode. Wrapping it in a new helper would leave the unclear name in place, so I'm renaming it.

The rename only works if every caller moves in the same step. That covers both the imported short form and the fully qualified androidx.media3.common form, in Kotlin and Java, including files I haven't opened yet. The arguments and the double-click guard stay as they are, so behaviour should not change. A test should pin down that a single tap still posts code 2188 once.